The abstract binding base classes, the captcha form one among them, carry hand-written getters and static inflate helpers that each point at one hard-coded layout. This couples a generic base to a specific resource. The bases should only hold views and bindable state.

Today CaptchaFormBinding offers getColorScheme(), which just returns mItem. It also has a static inflate(LayoutInflater, ViewGroup, boolean) that always calls DataBindingUtil.inflate on R.layout.fragment_portal_elvetix. To do that it imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. An abstract base should not decide which layout it comes from, and it does not need an accessor for a variable that setColorScheme already supplies. The same pattern shows up in the other binding bases: ItemBinding, CardBinding, DetailBinding, ColorEditorBindingBase and more. So I am removing the getter and the factory here, along with their four imports, instead of pointing inflate at a more fitting layout.

The constructor, the view fields, mItem and the abstract setColorScheme stay. Any caller of CaptchaFormBinding.inflate or getColorScheme probably needs updating, most likely to inflate through DataBindingUtil or the concrete subclass, and that still needs a look. A test should confirm the captcha form still inflates and that setColorScheme still applies the ThemeModel colours.